When a user changes the drug, dosage, form or quantity on the drug detail screen, the telemed flag on the local pickup section only carries over from the previous state. It is never re-evaluated, so telemed shows or hides wrongly for the new selection. Separately, the fire-and-forget quantity update can crash the app on a network error because its error goes unhandled. Both should be fixed.

Right now `isTelemedEligible` is set by scanning `currentState.sections` for a `DrugSelectionItem.LocalPickup` with `isTelemed` true. A selection that becomes eligible never turns telemed on unless a telemed section was already there. One that stops being eligible keeps it, and the first build can never be telemed. I want to ask `telemedEligibility.isValidSelection` with `drugDetails`, `unitsIndex`, `formulationIndex` and `quantityIndex`, so the answer follows what is selected now. I should confirm that those indexes are the ones already used to build the new state.

The quantity update calls a bare `subscribe()`, so an error from `updateSelectedDrugQuantity` probably goes to the global RxJava error handler and can crash the app. Giving it empty success and error callbacks keeps it fire-and-forget and silent. Tests should cover telemed turning on and off as the selection changes, and a failing quantity update that does not throw.